The view binding classes, starting with FragmentNoDataBinding, offer no inflate overload that takes an attach-to-parent flag. Nor is there one that takes only a LayoutInflater. Callers used to the standard generated binding API cannot call those forms. The bindings should accept them, the same way across all of them.

Today FragmentNoDataBinding has a two-argument inflate(inflater, parent). It ends with a bind path that throws a NullPointerException, "Missing required view with ID: ", when a required view is absent. Callers that expect the usual three-argument form, inflate(inflater, parent, attachToParent), or the single-argument form have nothing to call. I want to add both and build them on the existing two-argument method rather than touching its internals, which I have not checked closely here. The three-argument form calls inflate(inflater, parent). Only when attachToParent is true and parent is non-null does it call parent.addView on getRoot(). The one-argument form passes a null parent.

There are two edge cases to handle. If attachToParent is true but parent is null, nothing is attached. The root must also not be added twice, which matters if the two-argument path already attaches it. I still need to confirm that it does not. The same pair of methods goes into the other binding classes too, such as FragmentOnboardingBinding and ReleveTutoBinding, so callers see one API. A test should check three things: attachToParent true puts the root in the parent exactly once, false leaves the parent untouched, and a null parent never throws.